Several GUI and data classes reach the current device through the DeviceManager entry point, which mixes the main window with general application-wide access. Callers such as the LDAP attribute map tab should get the current device from a dedicated application-context accessor, with behaviour left exactly as it is.

AttributeMapTab.getConfig currently calls DeviceManager.getDevice().getConfigContext().getLdapAttributeMaps() and returns that HashCollection to the CrudPanel base. The only thing that needs to change is where the device comes from. The same DeviceManager.getDevice() pattern, along with getMainInstance().getDevice(), appears in AttributeMapDialog, TunnelGroupController, the LDAP server dialog, the logging pages, FirewallConfig and LoadBalancing. Because of that, the switch to AppContext has to happen across all of them at once, and the DeviceManager import in each file has to be replaced.

I'm doing a direct rename of the call sites instead of keeping DeviceManager as a delegating shim. Leaving both entry points in place would split usage across the codebase. The chained calls stay the same, so getConfigContext() keeps returning the same config context. What a test should pin down is that getConfig still returns the same map collection that AttributeMapDialog.isNameTaken checks. I still need to check that AppContext exposes a static getDevice with the same return type, and that nothing else in this package imports DeviceManager.